When a refresh runs online and not as a load-more, the pull-to-refresh list blanks out: all visible rows are wiped before any new data arrives. Offline, the old rows stay on screen. The rows should stay visible online as well, so the screen does not flash empty during an ordinary refresh.

In the non-paging branch of BasePullFragment, a missing network shows a toast. When the network is available, the code sets items to null and also calls addItems(null) and notifyDataChanged(), which empties the adapter. The comment there says this is deliberate, to clear the list only when online. That is why the user sees a blank list until the reply comes back. I want to keep only the first part, nulling items, so the held last page is not reused. The adapter contents then stay as they are, the same as on the offline path. I update the field comment and the inline comment so they say the page is dropped, not that the list is cleared.

Another option would be to clear the list later, once the new data arrives. But the offline branch already leaves the rows untouched, so the simplest and most consistent fix is to stop touching the adapter in this branch. PullListFragment and PullGroupListActivityEx have the same clear-on-refresh block, so they need the same edit. The remaining question is whether anything relied on the empty adapter, such as an empty-state view. That still needs a look. A test should pin that, after an online non-load-more refresh, the adapter keeps its rows while items (or pageData) is null. It should also check that the offline path still shows the toast.